The grief-tracking code spells out fully qualified type names inline, for example org.bukkit.Material and java.util.LinkedHashMap in LagGriefTracker, and Bukkit and Bungee chat types in the listener. This makes signatures noisy and inconsistent with the rest of the code. Types should be referenced by their simple names so the code reads cleanly, with no change in behaviour.

In LagGriefTracker, recordBlockBreak and formatMaterial take org.bukkit.Material, and the per-player type map is created as java.util.LinkedHashMap, all written fully qualified. The neighbouring listener does the same with Ageable, List, LinkedHashMap, Location and the Bungee HoverEvent and ComponentBuilder. Nothing is broken. It is readability only. I will switch these to simple names and make sure the matching imports are present. I still need to check each file's import block, because a simple name that fails to resolve, or that resolves to a different class with the same name, would break compilation or change the meaning.

I am choosing imports over a shared type alias or helper because Java has no aliases, and imports are the usual style. Logic stays exactly the same: the LinkedHashMap still keeps first-seen insertion order for the breakdown, and formatMaterial still lowercases the name, swaps underscores for spaces and capitalizes the first letter. No new test is needed. A clean compile plus the existing block-break threshold and crop breakdown behaviour should pin it down.